Opening a shared file from the conversation shown during a call goes through a navigator that is written against unclear helper types and shortened accessors (for example `uy1`, `yg0.v(...)`, `destination.e.a`, `fragment.S()`, `fragment.Y(...)`). This makes it hard to read, review or maintain, and hard to fit alongside the other handlers that are being brought onto the standard AndroidX and Kotlin types. The navigator should be expressed with the ordinary Navigation, Fragment and Kotlin function APIs. Its behaviour must stay the same: it unwraps events, posts to the core thread, and opens the right viewer only while the in-call conversation screen is current.

Today `FileViewerNavigator` implements `Callback` and branches on `mode`. Mode 1 takes a Boolean and posts a `CoreThreadTask(bl, 28, fragment)` through `CoreManager.getInstance().postOnCoreThread`. The default branch treats the argument as a Bundle. It looks up the current destination through `yg0.v(fragment).b.f()` and returns early if that is null or if `destination.e.a` is not 2131362741. It then reads "path" and "isMedia", builds an Intent for `MediaViewerActivity` or `FileViewerActivity` using `fragment.S()`, copies the whole bundle into extras, and launches it with `fragment.Y(intent)`. The logic is fine. The problem is that every call goes through names whose meaning is unclear, and the sibling handlers (`HistoryEventHandler`, `DispatchTask`, `MainActivityTask`) are moving to `Function1`/`Function0`, `NavDestination`, `requireActivity()` and similar types. This class needs to match them.

So I make the class implement `kotlin.jvm.functions.Function1`. I resolve the destination with `NavHostFragment.findNavController(fragment).getCurrentDestination()` and compare `getId()`. I create the Intent from `requireActivity()`, start it with `startActivity`, and post through `LinphoneApplication.coreContext.postOnCoreThread`. I keep the same destination id, the same extras keys and defaults, and the same `CoreThreadTask` arguments, so behaviour does not move. The single entry method has to satisfy `Function1`'s `invoke`, and whatever is returned as `unit` should be `Unit.INSTANCE`. I still need to check both where the class header is declared. I also need to check every place that constructs this navigator or registers it as an observer, because those now have to accept a `Function1` rather than a `Callback`.

Edge cases: a null current destination and a non-matching destination must both return without launching anything. `requireActivity()` throws if the fragment is detached, but that path only runs after the destination check. Tests should pin several things down. A mismatched destination starts no activity. `isMedia` true opens the media viewer and false opens the file viewer. The bundle arrives intact as extras. Mode 1 posts exactly one task on the core thread.